The suspending code declares its continuation parameters with the local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Change these signatures, including `SearchContinuation2`'s constructor, to the standard type, so the code interoperates with the Kotlin runtime and its collectors.

`SearchContinuation2` holds the suspended locals of `searchLocal` between resumptions. Its constructor takes a `Continuation2` and passes it to `super` in `SuspendingContinuation3`. The same local type appears across the code: `Emitter.emit`, `Flow.collect`, `AdAdapter.loadAd`, `ItemSource.release`, and several other continuation subclasses. Nearby code already uses `kotlinx.coroutines.flow.FlowCollector`, `Job`, `Unit` and `ResultKt` from the Kotlin libraries, so `Continuation2` looks like a parallel type that does not match what the runtime expects.

I will change each parameter to `kotlin.coroutines.Continuation` and add the import, leaving field names and behaviour alone. Keeping `Continuation2` and adapting between the two types would mean writing wrappers at every boundary. This can only compile if the `SuspendingContinuation3` constructor and the other superclass constructors, including `ContinuationImpl3` and `RestrictedSuspendCoroutine`, also accept `Continuation`. I still need to check those, along with any remaining users of `Continuation2`. The `JsonParser2` doc comment still mentions `Continuation2` and needs a look too. A build that compiles, plus one resume through `searchLocal`, is the check.